The calendar-item style reading in AppErrorHandler relies on project-local copies of Material Components pieces: its own attribute id table, its own typed-array colour reader and its own shape model builder. These duplicates can drift from the Material library the app ships with, and they need upkeep. The style should be read through the Material library directly, with the same attribute positions and the same behaviour. The handler should also stop declaring an error-logging role it no longer fills. Backend selection should return the selection result type that the rest of the app now expects.

Today fromStyleRes checks that styleResId is non-zero and then obtains styled attributes using a local table, AttrIdTable.attrIds21. It reads four dimension offsets into a Rect, with left at index 0, top at 2, right at 1 and bottom at 3. It reads colours at indices 4, 9 and 7 through TypedArrayReader.readAttribute, reads a size at index 8, and builds a shape from the resource ids at 5 and 6 through ShapeModel.fromResources. Then it recycles the array. The colour and shape results are thrown away, so these calls only matter for attribute resolution and for failing on bad resources.

The local table and helpers are duplicates of what Material already provides: the MaterialCalendarItem styleable, MaterialResources.getColorStateList and ShapeAppearanceModel.builder. I would rather point at the library than keep copies. That way the attribute array stays in step with the Material version the app links against, and the local helpers can probably be retired once nothing else uses them. That still needs a check across the project. Rewriting the reads to use attribute ids directly is an option, but it would make the method less uniform with how Material itself reads this style.

The main risk is the index mapping. Every positional read assumes that the styleable's order matches the old table: insets at 0 to 3 in the left, right, top, bottom order the Rect comment describes, colours at 4, 7 and 9, stroke width at 8, and shape appearance and overlay at 5 and 6. Before switching I need to confirm that MaterialCalendarItem has exactly that order. A mismatch would not fail to compile. It would quietly put the wrong inset into the Rect or hand a dimension to the colour reader. The precondition message and the recycle-after-read order stay the same.

The class also drops ErrorLogger from its implements list. Any method that still carries @Override for that interface will stop compiling, so those methods have to lose the annotation or be removed. Anywhere INSTANCE or SECOND_INSTANCE is passed as an ErrorLogger needs another implementation. Both points still need a look through the callers.

In createBackend the return type changes from BackendProvider to ModuleSelection, and the local object is built as the new type. The logic stays as it is: prefValue comes from readIntPref, a nonzero stored value leads to selection 1, otherwise a nonzero default leads to -1, and if both are zero the selection is left alone. The BackendSelector declaration has to change to the same return type, probably alongside this. Every caller that reads the returned object's fields needs to move to the new type, which must carry at least prefValue and the selection field.

A test should call fromStyleRes with 0 and expect the precondition failure. It should also call it with a real calendar item style whose insets are all different, and check that the Rect puts left, top, right and bottom where the comment says. That catches any change in attribute order. For createBackend, a test with a stubbed PreferenceReader should cover the three cases: stored value nonzero, only the default nonzero, and both zero.